The turret heads, cranes and rocket launchers draw their moving parts (yokes, barrels, breeches, claws, hooks, piston stages, rockets, siren rotors and so on) through their renderers. Today those parts have no block of their own behind them, so the renderers have no clean way to fetch a baked model for each part and turn it or set it to a mount face. Every one of these parts should have a model-only block that is registered and can be rendered. It must never be placed in the world and must never drop anything.

The main mod class already registers many things through shared registries. In this area there is `AIR_RAID_SIREN_SOUND` on `SOUND_EVENTS`, and a `headBlock` helper that registers `VisualUtilityBlock` instances with `machine()` properties. Those head blocks are real machine blocks. They are not suitable as pure render parts, because they carry machine behaviour and properties that a model-only piece should not have. The block entity renderers for the turrets, cranes and rockets still need a block state to look up a baked model. They then rotate that model by aim, or orient it to the face the mount sits on.

I want one dedicated block type, `CannonRenderPartBlock`, with a single small factory `renderPart(name)`. It registers through `BLOCKS.registerBlock` using `CannonRenderPartBlock::new` and `BlockBehaviour.Properties.of().noOcclusion().noLootTable()`. `noOcclusion` matters because these models are partial and often get rotated. Culling neighbouring faces against them would be wrong in any context that treats them as solid. `noLootTable` keeps loot-table datagen and validation from expecting a drop for a block nobody can obtain. I am choosing this over reusing `headBlock`, because `machine()` may bring hardness, sound or tool requirements that are irrelevant here. I am also choosing it over loading standalone models by ResourceLocation, because keeping them as blocks lets the existing blockstate/model pipeline and any facing property on the part block do the orientation work.

The parts list is long. There is the siren head and rotor, plus yokes for the compact head, flamethrower, grenade, medium autocannon, rocket launcher, searchlight, signal flare, small gatling, small rocket launcher and water cannon. There are the crane pieces in plain, Create, medium, large and supplied-piston variants. There are also gatling barrels (two variants), the ammo drum, large cannon barrel, breech (open and closed), chamber, cylinder and muzzle, the harpoon barrel and stationary part, the mortar, rockets, and the small pivot crane's moving part. I keep them alphabetical so missing or duplicated names are easy to spot. Every name ends in `_render` so it cannot collide with a placeable block's id.

Several other pieces have to come with this. `CannonRenderPartBlock` itself needs to exist, probably with a facing property so renderers can set the mount face. Each name needs a blockstate and a model JSON. The renderers must be switched to pull states from these holders. These blocks must not get block items, must not be added to creative tabs, and must be kept out of any loop that registers items for every block. I should check whether item registration or datagen iterates over `BLOCKS.getEntries()`, because that would hand out items for these. Datagen providers for models, loot and tags may also need to skip or handle them.

Edge cases come next. A render part should never become a real block in the world, so I should probably make sure commands like `/setblock` do no harm. Without occlusion or loot a stray placement is mostly cosmetic. Since the block never sits in a level, lighting has no use for the model, and `noOcclusion` only changes rendering if a part is ever placed next to terrain.

Tests should pin down several things. Every holder must resolve after registration. Each one must have a blockstate and model resource that is not the missing-model fallback. None of them may have a corresponding item. Their loot table must be empty. A client-side check that each renderer draws with its part's state, across every facing, would catch orientation regressions.